The cellular ("shatter") paint layer no longer builds. Its settings model has been renamed Shatter, and its getters renamed with it. The renderer now hands that model to the cellular painter, but the painter still expects the old CellularSettings type and calls its old getters. The painter needs to accept the renamed model so shatter layers render again, with the same pattern as before.

CellularPainter takes a CellularSettings and builds a CellularColorFilter from it. It reads four function weights from getFunctionWeights into F1 to F4, randomness from getRandomness, distance power from getDistancePower, grid type from the ordinal of getGridType, and a GradientColormap from getColorScheme. TextRenderer now matches on Shatter and passes that model in, so the constructor and createFilter must take Shatter. The old getters map onto the new ones: getInsets for the weights, getScale for randomness, getSpread for distance power, getTessellation for grid type, and getFill for the colour scheme. The pairings are unclear from the names alone, so I should check them against the Shatter class and its JSON loader before trusting them.

I am keeping the filter setup as it is, including the cast of op back to CellularColorFilter, so the random shift per apply still works. The weights array must still hold at least four entries, and I need to confirm that getInsets guarantees that. getTessellation's enum must keep the same order of constants as the old grid type, because only its ordinal is passed to the filter. The header comment also needs to mention the Shatter layer. A test should render a Shatter layer with known values and check that each setting reaches the matching filter property.